The twist-bond tool still talks to the host through accessors that the rest of the editor no longer uses. These include a separate selection-state holder, a standalone drag tracker, redraw and updateModel calls, an undo manager push, and a generic dialog owner. Other tools and actions now go through the model, the canvas interaction, the tool registry and the window frame. The tool should use the same host API so that it builds and behaves like its siblings. Selecting, twisting a rotatable bond, rejecting ring bonds, cancelling and recording undo should all work as before.

Right now TwistBondTool reaches into the host through several paths. It clears the selection via getSelectionState().getSelection() and cancels drags via getDragTracker(). Repaints go through redraw(). After moving atoms it calls updateModel(), and it records the finished twist with getUndoManager().push(ringBonds, true). The ring-bond error dialog is parented on getWindow().getDialogOwner(). If a drag is abandoned, reset() rolls the pending edit back with ringBonds.revert().

The host and its collaborators are being reshaped across the codebase. BaseCanvasTool, this tool's parent, now reads the selection from getModel().getSelection(). It checks dragging on getWindow().getCanvas().getInteraction(), and it sets the cursor on the canvas directly instead of through a cursor holder. It also reaches mode flags through getTools(). Since the parent already speaks the new API, this subclass has to follow. Otherwise it fails to compile against the reshaped host, or worse, it drives an object the canvas no longer consults.

The mapping is mostly mechanical. Every selection access goes to getModel().getSelection(). cancelDrag() goes through the canvas interaction object, which the parent's reset already uses via getInteraction().reset(). redraw() becomes refresh() and updateModel() becomes updateStructure(). Undo recording becomes getHistory().execute(ringBonds, true), keeping the same true argument. The dialog parent becomes getWindow().getFrame(), and the rollback on the edit object is undo() rather than revert(). I'm not adding helpers or an abstraction layer, because sibling tools are being migrated the same direct way, and a local shim would only hide the inconsistency. The picker calls, getWindow().getCanvas().getPicker(), already match the new shape and stay as they are.

I need to check that the renamed calls keep their old meaning. The biggest risk is execute versus push. If getHistory().execute re-applies the edit on top of atoms that are already rotated, the twist would be applied twice. So I need to confirm it only records an action that has already been performed, or that finish() leaves the edit idempotent. The same goes for undo() on an unfinished edit in reset(): it must put the atoms back without touching history. I also need to check that updateStructure() still rebuilds whatever derived geometry updateModel() refreshed. The mouse-drag path depends on it after every rotation step, and on release it runs right after the edit is recorded.

The control flow should not change. Pressing with nothing selected resets. Pressing on a bond in a ring shows the "Unable to twist" error and resets. Otherwise the tool marks the twisted atoms selected and highlights them, picks a pivot, and rotates around the axis while dragging. Releasing records the edit and clears the pivot and axis. handleActivate still clears the selection, cancels any drag and refreshes. The order of operations in each handler stays the same, so nothing else in this tool should need touching. Callers elsewhere, such as the tool registry now using setActiveTool, are handled in their own files.

For tests, I want one that twists a single non-ring bond, releases, and asserts that exactly one history entry exists. Undoing it should restore the original atom positions, which also pins down that execute does not double-apply. A second test should start a twist, switch tools or press on empty space to trigger reset, and check that the atoms return to their original positions with no history entry. A third should select a ring bond and confirm the error dialog appears, parented to the frame, and that the selection ends up cleared.